When a Pure class is turned into a protobuf schema, the field names and oneof names are derived by a private snake-case helper. That helper uses its own regex rule, which can split names differently from the camel-case splitting the rest of the Pure string functions use. This is probably most visible with runs of capitals such as acronyms. The result is that generated .proto field names can disagree with the names the Pure-defined conversion gives. Field and oneof names should be produced by the same camel-case splitting rule the Pure library uses, so that schemas are consistent.

Today `snakeCase` takes a name, inserts an underscore wherever a lowercase letter or digit is followed by an uppercase letter, and lowercases the result. It is used in three places while building a message. It names each property field, each subtype field inside a oneof, and the oneof itself. The rule only looks at a lowercase-letter-or-digit-to-upper boundary. So a run of capitals like "HTTPServer" gets no underscore before "Server" and comes out as "httpserver". Any other splitting convention the Pure side applies is ignored.

My guess is that the Pure definition of this transformation derives snake case by splitting on camel case and joining the lowercased parts with underscores. This hand-written Java copy should do the same. Keeping a second regex would mean the two slowly drift apart. So I want the helper to call the compiled Pure function `splitOnCamelCase` directly, lowercase each part and join the parts with "_". Then there is only one definition of how a name breaks into words. I still need to confirm the Pure source uses exactly this combination.

To call the Pure function I need an `ExecutionSupport`, so `snakeCase` gains that parameter. All three call sites already have `es` in scope, because they pass it to `protoType` and to `getLowerBound`, so threading it through is mechanical. `snakeCase` is private, so no outside caller changes. Numbering, repeated and optional flags, and message names are untouched. Message names keep `type._name()` as is.

The edge cases are where the two rules differ. These are consecutive capitals and acronyms, digits next to capitals, a single-word name, names with a leading capital such as subtype class names, and names that already contain underscores. A test should generate a schema from a class whose property names and subtype names cover these shapes. It should check the emitted field and oneof names against what `splitOnCamelCase` gives for the same inputs. Ideally it also compares compiled and interpreted output so the two paths stay in step. An ordinary name like "firstName" should still give "first_name", which guards against regressions in the common case.